Several dispatcher methods that configure the native networking layer have parameter names that say nothing about what the values mean. Examples are `isLongJOINED` for the HTTPS load-balancing flag, `h`/`secure`/`target` for the HTTPS port settings, `autoCreate`/`w` for the keep-alive settings, and `os`/`hostname`/`family` for the proxy settings. The interface already names `setInternalDNS`'s flag `isBalanceHttps`, so the implementation does not even match. Anyone reading, logging or calling these methods has to guess what each argument does. The names should describe the values. Behaviour, argument order and the values passed across the binder and to native code must stay exactly as they are.

Today `ConnectController` implements the `IDispatcher` stub and forwards each of these calls unchanged to `NativeInterface`. `setInternalDNS` stores ENABLE, IP, PORT and MODE in `ECSdkPrefs`, logs the flag with the label "isBalanceHttps", and then calls `NativeInterface.setDNS`. The parameter itself is called `isLongJOINED`, and so is its javadoc `@param`. The other three methods, `setHttpsPort`, `setKeepAliveTimeout` and `setNetworkProxy`, simply pass their arguments through. The problem is only the naming: the interface declaration and the `onTransact` unmarshalling use the same meaningless names as the implementation. The one exception is `setInternalDNS`, where the interface already says `isBalanceHttps`.

I'll rename the parameters consistently in three places: the interface declarations, the local variables in the `onTransact` cases, and the `ConnectController` overrides. The new names are `httpsPort`/`certificateId`/`proxyMode`, `timeout`/`retry`, and `proxyMode`/`userName`/`password`/`service`. The `setInternalDNS` javadoc and log line should use `isBalanceHttps` too. Java does not need matching parameter names for an override to work, so I could rename only the implementation. But then the stub and the interface would keep the old names, and anyone reading the parcel code would still be confused.

The main risk is the binder wire order. Each `onTransact` case reads values in a fixed sequence: int, int, int for HTTPS; string, int, int, string, string, int for the proxy. The renamed locals must keep that read order and be passed positionally in the same order. The proxy's writing side further down `IDispatcher` probably needs the same renaming and must keep its write order as well. Nothing here changes the types, the return values, the preference keys or the native call signatures. A test could send known values through the stub and check that `NativeInterface` receives them in the same positions as before.